Several test classes each carry their own copy of the same small routine for storing settings the way the settings screen would, given key and value pairs. SpotsTest has one, ScreensTest has another that ScreenRulesTest and SpotRulesTest borrow, PostingTest repeats the loop inline, and LogbookTest chains editor calls by hand. The copies can drift apart, and a new test class has no obvious place to get the helper from. There should be one shared way for any test to seed preferences before starting the app, and all the existing tests should use it with no change in behaviour.

Today SpotsTest has a static prefs(Object... kv) method. It opens the default SharedPreferences editor for Host.app() and walks the arguments two at a time. It writes a boolean when the value is a Boolean and a string otherwise, then commits. ScreensTest has a near-identical copy that uses fully qualified names. ScreenRulesTest imports that one statically, and SpotRulesTest calls prefs too, probably reaching one of these copies. PostingTest's start helper repeats the loop inline, and LogbookTest builds the editor chain itself. The duplication exists only because nothing shared offered the helper.

Host already holds the shared test plumbing: app(), start(), chooseMenu, click. So it is the natural home for a public static prefs there. Keeping the helper inside one test class and importing it from others would keep the odd dependency that ScreenRulesTest has today. I'll write Host's version with fully qualified android names, so Host needs no new imports. It keeps the exact semantics: pairs, Boolean becomes putBoolean, anything else is cast to String, and the write is a synchronous commit so Host.start() sees the values. An odd-length list or a non-String value that is not a Boolean would throw, as it does now. I'm not adding support for other types, because no caller uses them.

In SpotsTest I delete the local helper and its SharedPreferences and PreferenceManager imports, then call Host.prefs in the three spot tests. The other classes follow the same way: drop the copy in ScreensTest and its static import in ScreenRulesTest, have PostingTest's start pass its varargs straight through, and rewrite LogbookTest's chain as pairs, with prior_QSO_info as a Boolean. No new test is needed. The existing suites should pass unchanged, which confirms the settings still arrive before startup.